The shayari and jokes screens cast the result of every findViewById call to its view type, for example (AdView), (ImageView) and (TextView). These casts are redundant, clutter onCreate, and draw lint warnings. The wanted outcome is to drop these casts across the activities while keeping behaviour exactly as it is. This gives cleaner code and a quieter lint report.

In onCreate, this activity looks up two AdView banners (adView, adView1), five ImageView buttons (back, share, home, copy, next) and the tvsuvichar TextView. Each lookup goes through an explicit cast. With a recent SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise and trigger the redundant-cast inspection. I am removing the casts only. The views go into typed locals or fields, so inference has what it needs. The same pattern repeats in Udasi_Shayari, Dharmik, Jindgi_Shayari, Dard_New1, h_Jokes_Bachchoka and probably other activities, and I am applying the same edit to all of them so the codebase stays consistent.

I am leaving the (ClipboardManager) cast on getSystemService in place. That method returns Object, so the cast is still required, and it has nothing to do with view lookup. The variable names and the order of listener wiring stay as they are. The one requirement is that compileSdk targets API 26 or later, where the generic signature exists, and I still need to check the build config for that. No runtime behaviour changes, so the useful checks are that the project compiles and each screen still opens with working buttons and banners.